In the library playlist adapter, the diff callback's two comparison overrides are named `a` and `b` rather than the real `DiffUtil.ItemCallback` methods. The two checks should be recognisable as the item-identity check and the content check, so readers can tell which does which and both hold up under review.

Today the callback in `LibraryPlaylistAdapter` overrides `a`, which compares whole `PlaylistInLibrary` values with `==`, and `b`, which matches on `content.playlist.id` alone. The KDoc explains both, but the names say nothing. Going by the comparison logic, `a` is the content check and `b` is the identity check. So `a` should become `areContentsTheSame` and `b` should become `areItemsTheSame`. The other way round would make DiffUtil treat rows with the same id but different fields as different items, so those rows would be removed and reinserted rather than updated in place.

I keep both bodies exactly as they are and only rename. The same pattern of unclear one-letter overrides appears in the other `ItemCallback` subclasses and the `ItemTouchHelper.Callback` in `LibraryFragment`. Those should be renamed together so everything compiles against the real supertypes. A test should check three cases:
- A playlist with the same id but changed fields counts as the same item with changed contents.
- Different ids are different items.
- Equal values are identical contents.